The Game activity and the ad and billing classes around it use method names that say nothing about what the methods do. Examples are AliveSplash, ThrillerTTAds, HappenTrainAdReady, showBetterProcedureBake, showGlassMore, showTapMonitor, notifyGameRuleOdr and videoBoorbellComplete. Reading the tick handler or tracing a purchase or video reward means opening each method to learn what it does. These methods should have plain, descriptive names that match their behaviour: hiding the splash, loading ads, checking readiness, showing the rewarded video, offerwall or interstitials, and reporting purchases and credits. Runtime behaviour must not change.

Game extends BillingActivity, which sits on top of AdsActivity, TTAdActivity and BaseActivity. Its CheckJniHandler ticks a counter and drives a fixed schedule. On ticks 4 and 5 it hides the splash through AliveSplash. On tick 5 it calls ThrillerTTAds, which runs three TT loads in order. On tick 5 and every third tick after, it reports video and offerwall readiness through HappenTrainAdReady and isStatusReady. Message codes then show ads: code 3 shows the IronSource interstitial, throttled to once per 20 ticks. Code 7 shows the offerwall. Code 9 shows the AdMob interstitial under the same throttle. Code 201 reloads the ad sources. Rewards and purchases come back through videoBoorbellComplete, notifyCreationItem and notifyGameRuleOdr.

None of these names describes what the method does. showGlassMore only calls IronSource.showOfferwall. isStatusReady returns whether the offerwall is available. loadTTExpressSeal has an empty body. notifyGameRuleOdr forwards offerwall credits. Anyone reading the tick handler has to jump into AdsActivity or TTAdActivity to decode each call. The comments already describe the real behaviour, so the names should match them.

I am choosing plain renames over wrappers with new names that forward to the old methods. Wrappers would leave two names for every operation. Nothing outside these classes should depend on the old Java names, although that still needs checking. The new names follow what the bodies do: HideSplash and LoadTTAds in Game; isRewardedVideoReady, isOfferwallReady, showRewardedVideo, showInterstitial, showAdmobInterstitial and showOfferwall in AdsActivity; loadTTFullScreenVideoAd, loadTTRewardVideoAd and loadTTExpressAd in TTAdActivity; videoRewardComplete in BaseActivity; notifyItemPurchased and notifyOfferwallCredits as Game's statics. I am keeping HideSplash and LoadTTAds in the file's existing capitalised style so the change stays a rename. The doc comments that mention the old names get updated in the same pass.

Every rename has to land on both sides at once. videoRewardComplete is declared in BaseActivity and overridden in Game, which still calls super. The @Override annotation means a missed side fails to compile rather than silently dropping the reward path. IronSource's rewarded callback in AdsActivity must call the new name. BillingManager calls Game.notifyCreationItem for each completed purchase, and AdsActivity's offerwall listener calls Game.notifyGameRuleOdr. Both need updating. The static methods are the risky ones. If native code or a keep rule looks them up by name through JNI, a compile would not catch the mismatch. I still need to search the native sources and any shrinker config for the old names before renaming. The native entry points they forward to, notifyItemBought and notifyOfferwallCoinsGot, keep their names. The log strings inside these methods, such as "videoBoorbellComplete" and the ThrillerTTAds banner, still carry the old words. Changing them is outside this rename, but they may confuse anyone reading logs and are worth a later look.

None of the conditions change. The splash check stays count > 3 && count <= 5. The readiness check stays count % 3 == 2 && count >= 5. The 20-tick gap on codes 3 and 9 is untouched. The load order inside LoadTTAds stays full-screen, reward, express. The no-ads flag checks in both interstitial methods carry over unchanged.

A test should pin the schedule, not the names. The splash is hidden on ticks 4 and 5. The TT loads run once on tick 5 and again on code 201. Readiness is sent on ticks 5, 8 and 11. Code 7 reaches the offerwall. Codes 3 and 9 each show at most once per 20 ticks. A rewarded callback still ends in sendVideoWatched. A purchase of a product like cn23 still reports id 23 to the native side.